The StringHelpers class in package unnamed is still a placeholder. Apart from builderOf and wrap, every method takes untyped Object parameters and throws UnsupportedOperationException("gap"). That covers addViewAndGet, addViewAndGetString, appendAndBuild, appendAndGetString, appendFormatted, appendValue and startBuilder. The order dialog and assistant screens call these names, so those screens fail at runtime. The methods need real parameter and return types and need to do the work their names describe, so the screens can build their text and layouts. The behaviour must match the shared helpers the other screens already use.

Today each stub in StringHelpers is declared as a generic `<T> T` method over plain Object arguments and throws "gap". Only builderOf and wrap do anything. Any caller that reaches addViewAndGet, appendValue or the others crashes. The generic return also hides what the callers actually expect back. Reading the names against their neighbours makes the intent fairly clear. addViewAndGet and addViewAndGetString add a view to a LinearLayout and then read a map value as a String. appendAndGetString appends text and then reads a String. appendValue and appendAndBuild return the builder's text after appending. startBuilder has the same three-argument shape as builderOf.

SharedHelpers is being filled in with exactly these steps. addThenString adds the view and returns the value or null. appendThenString appends and returns the value or null. appendField returns the builder's text followed by the map value under the key. I could write the bodies again here. I would rather forward, so there is a single definition of "read as String, null when not one" and of the builder behaviour. That keeps the screens consistent.

Within this class, startBuilder should simply call builderOf. For the other two, I'll forward appendAndBuild to StringConcat.appendText and appendFormatted to TextFormat.appendFormatted. appendFormatted takes an Object array, a count, a Locale, a format string and a builder, and I'll make it return void, because that call has no result. Both StringConcat and TextFormat need a look to confirm they exist with those signatures. Typing the parameters concretely (LinearLayout, View, Map, String, StringBuilder) means every call site has to pass compatible types. The callers probably already do, since they were written against the real types. The raw Map stays raw to match SharedHelpers.

Edge cases come from the forwarded helpers. A missing key or a non-String value has to give null rather than throwing. appendValue appends whatever map.get returns, so a missing key appends the text "null". A test should pin down several things. addViewAndGet must actually add the view and return the String value. The result must be null for a non-String value. appendValue must return the builder text with the value appended. startBuilder must produce the same text as builderOf for the same three inputs.